If the user leaves the splash screen before its wait ends (for example by pressing back), the app still opens the intro or main screen a moment later. Leaving the splash early should open nothing. Otherwise a screen the user has just backed out of reappears.

Right now the splash thread sleeps for _splashTime. It then calls finish() and starts either Intro_Activity or Open_Act, depending on myPreference.get_inst("inst"). That code sits in a finally block, so it runs whether the sleep completes or throws. The catch is empty, and its comment says an interrupted wait still moves on. Nothing ever interrupts the thread anyway. A splash destroyed early therefore leaves a live thread that later launches the next activity from the application context.

My fix is to interrupt splashThread in onDestroy() and to return from the catch block. The navigation code moves out of the finally block, so it runs only after a full sleep. I prefer this to checking isFinishing() after the sleep because the interrupt stops the wait at once. One edge case is the normal path: the thread calls finish() itself, so onDestroy interrupts a thread that is probably already done, and that is harmless. A test should destroy the splash before the delay and check that no Intro_Activity or Open_Act starts. It should also check that letting the full delay pass still opens the right one.